On the reservations calendar, moving to another month leaves the list below the calendar tied to the day picked earlier, which is in the old month. The header then names a day from the month that was left. The list should follow the shown month and show its first day. While that month's reservations are still loading, it should not claim there are none.

When the shown month changes, the month handler updates shownYear, shownMonth and the month label. It replaces monthList with an empty list and, for a signed-in user, requests the month's reservations. selectDate is never touched, so showDay keeps listing the old day. Because monthList is empty until the reply arrives, showDay can also pass the "no reservations" text for a day that simply is not loaded yet. My plan is to reset selectDate to formatDate(year, month, 1), but only when its month prefix differs, probably the first eight characters of the formatted date. That way a move inside the same month keeps the chosen day. I prefer the first day over keeping the day of the month because the first always exists, while the 31st does not exist in every month.

For a signed-in user, monthList becomes null until the reply, and showDay treats null as no records and passes "" as the empty text. A signed-out user keeps the empty list and the sign-in prompt. The class comment needs the new rule. The test should tap nextButton after the earlier scroll and wait for the next month's first day, formatted yyyy/MM/dd, in the list. I also give the test a taller screen, h640dp, so the list probably still has room under a six-week month.